The shared click listener classes in com.google.android.material.search are called f_2 and h_2. Those names say nothing about what the classes do, yet many screens use them: the sheet detail and folder activities, the purse, AI template, user-manager and function screens, and a collect fragment. They should get descriptive names so readers can tell what a call site wires up, with no change in behaviour.

Today each screen builds one of these listeners with an integer code and the host, for example the tvDelete button gets f_2(20, this). The LoadSir retry callback is a method reference to onClick on h_2(2, this). From a call site alone, the names give no clue which class handles which kinds of action. As I read it, f_2 selects behaviour by a kind code, and h_2 is a general dispatcher that many hosts share, so I am renaming them KindClickListener and SharedClickListener. I am doing a pure rename rather than splitting each into per-action classes. That keeps every integer code and host pairing exactly as it is, which makes the change low-risk.

The rename has to reach every user. That includes the Java imports and the fully qualified Kotlin uses in CollectLongVideoFragment. It also includes the ternary code 22 or 21 in MySheetFolderActivity, which depends on MySheetFolderActivityV2. Other files probably reference these classes too and still need a look. The package stays the same. The compile is the main check. A quick manual pass should confirm that delete, retry and refresh still fire the same actions.